Some tests share content as an image, and FileProvider caches its file paths in a static map. The settings tests clear that cache only before each of their own tests. Stale paths can therefore remain for tests in other areas that run afterwards. Each test gets a new data folder, so shares in those later tests can resolve against an old folder. Test isolation should hold across the whole suite, not only within these settings tests.

Right now SettingTest has a @Before method, forgetPathsOfEarlierTests, that uses reflection to get FileProvider's static sCache field and clears it. That protects the settings tests from paths cached by earlier tests. It does nothing about what these tests leave behind. The data folder changes for every test, so after the last settings test runs, the cached path entries point at a folder that no longer applies. Tests in other areas share too, so they can pick up those stale entries.

The smallest fix is to clear the cache at both ends. I put @After on the same method next to @Before and rename it to forgetFileProviderPaths, because it no longer deals only with earlier tests. I also update the comment. Other test classes that share probably need the same before-and-after clearing, or a shared helper for it, and that still needs a check. A useful test shares an image in one class and then shares in another class, and confirms the resulting path resolves inside the current data folder.